After riding the editor's workout or a free ride, choosing "Ride the workout file" again shows the file's card as loaded, but Start rides nothing from it. The file the rider last loaded should come back as Start's source without loading it again.

In the action handler, picking a source different from the current exportMode calls loadWorkout(null, direction). That unloads whatever workout is held, so the file's plan, ZWO workout, title and loadedEwo are gone. Meanwhile the workout-file step keeps fileBasedDone and its detail text, so the menu claims a file is ready when nothing is held for Start. My fix is to remember the file's parts when showWorkoutFileLoaded runs. Then, when FILE is chosen again, I call a controller method that puts them back only if fileBasedDone is still true. That way a failed or absent load restores nothing.

I could instead skip the unload when switching to FILE. But the editor's ride replaces the held workout, so the file still has to be restored from somewhere. Keeping the unload and then restoring is simpler, and it matches the existing comment, which I will extend.

There is a related bug on the controller side. A free ride does not reset runnerState, so the previous step's Zone and Next would stay on screen. It needs an empty RunnerState.

Tests should cover these cases:
- Picking the file after an editor ride rides that file.
- A free ride afterwards shows "-- --" in the step fields.
- A free ride chosen with the trainer linked reconnects it and writes no control command on the new link.